The contact model still relies on string and equality helpers that the rest of the app has moved away from. Its phone and card lists are also untyped, so callers must cast elements. The contact code should use the same shared helpers as the rest of the app. Phones and cards should be exposed with their real element types. Card parsing and phone de-duplication must behave as before.

ContactInfo declares `phones` and `cards` as raw `ArrayList`. Callers cannot rely on what the elements are. For example, the card chooser in the contact editor checks `contact.cards.contains(card.key)` against strings. The parsing code compares phones with `KotlinIntrinsics.areEqual`, splits the cards string with `StringExtensions.split`, and trims each part with `StringExtensions.trim`. Elsewhere, ContactTextWatcher now uses `Intrinsics.areEqual` and `StringParser.trim`. I want ContactInfo on those same helpers, so the codebase has one equality helper and one trim helper.

I am typing `phones` as `ArrayList<PhoneEntry>` and `cards` as `ArrayList<String>`. I am leaving `addresses` alone for now. For splitting, I use the plain `String.split(",")` wrapped in `Arrays.asList`. The comma is not a regex metacharacter. `split` drops trailing empty pieces, but empty parts were already skipped by the `length() > 0` check, so the result is the same. `Arrays.asList` is fixed-size, which is fine because the list is only iterated.

A test should pin down a few cases. A cards string with spaces, empty segments, a duplicate and an entry `CardNumbers.parse` rejects should produce the trimmed, unique, valid numbers in their original order. A duplicate phone should be added only once.